When a locally stored item is resent to the server and the send fails, the repository still reports success to the caller. Callers then treat the item as synced when it is not. A failed resend should be reported as a failure.

In RemoteRepository, the resend path calls sendToServer with a ResultCallback. That callback ignores the success flag it receives and always calls callback.onResult(true, item). So a server failure looks like a success to whoever loads and resends pending items. The fix is to pass the received success value through to the caller, alongside the item as before. The item is still handed back in both cases, so callers keep access to it when the send fails. I am not converting a failure into an exception or dropping the item. Callers may rely on getting the item back, and forwarding the flag is the smallest correct change.

In StoresTest, the broken store is already set up to fail on send. The current assertion checks only that loadAll returns q1. I'll widen it to check both the success flag and the key, expecting "false q1", so the test fixes the new behaviour: the item is returned and the failure is reported.